On the reset-password screen, tapping "get code" swaps to the resend button and starts the countdown before the server replies. If the reply is anything other than success, "000000", the user can be left stuck. Only code 100006 or a failed or unreadable reply stops the countdown and brings the get-code button back. Code 102001 shows its error but keeps the countdown running. Any other failure code shows nothing, and the timer keeps running even though no SMS was sent. Every failed reply should stop the countdown and restore the get-code button. Unknown codes should show the default error.

In `ResetPasswordActivity`, `handleCodeResponse` treats only "000000" as sent; it then moves focus to `changePwdCode` and shows the keyboard. In the failure branch, `error` starts as an empty string. Code "102001" sets the user-name-format message. Only when `dataResponse` is null or the code is "100006" does it set the default or no-register message, show `changePwdGetCode`, hide `changePwdResend`, re-enable the button and cancel and clear `countDownTimer`. The toast is shown only when `error` is not blank.

So any other code leaves `error` empty. Nothing is shown, and the countdown that started before the request keeps running although nothing was sent. "102001" has the same problem: its message appears, but the timer keeps running.

The code invites a quick fix: add more codes to the `dataResponse == null || "100006"` condition. I won't do that, because the server's failure codes can't be listed in full. The rule should be the reverse: anything that isn't "000000" means no code went out.

I'll make the default error message the starting value of `error`. "102001" and "100006" then replace it with their own strings, and everything else, including null, keeps the default. The button restore and timer cancel move out of the condition, so they run for every failure. The null check on `countDownTimer` stays, because a reply may arrive after the timer has already finished or been cleared. Since `error` is now never blank, the `isBlank` guard always passes on failure. I'll keep it, since it costs nothing. The comment above the countdown start in the send path also needs to say "any reply but 000000" rather than naming 100006.

A test should have the server answer the get-code request with an unlisted code. It should check that the latest toast is the default error, that `changePwdGetCode` is visible and enabled again, and that `changePwdResend` is gone. It should do the same for "102001" with its own message, and confirm that "000000" still leaves the countdown in place. There is probably a helper in the test host for making the server answer a chosen body, which would fit here.